The recipe submission screen opens two dialogs whose classes have unclear two-letter names: one for adding an image and one for choosing categories. Anyone reading the screen cannot tell what these dialogs are without opening them. The screen should refer to these dialogs by descriptive names in the app's own dialogs package, with no change in behaviour. This matches the rename being done across the other screens.

In Ac_Recipe_Send, the add-image button builds a `wf` dialog from the activity. The categories button builds a `gf` dialog from the activity and `choosenCategoires_ids`. Both follow the screen's usual pattern: the dialog is shown only if `getWindow()` is non-null, after its background is set to a transparent ColorDrawable. The names `wf` and `gf` are unclear and sit among unrelated classes, so the call sites say nothing about intent. The fix is to point this screen at the descriptively named classes, `D_GalleryOrCamera` and `D_ChooseCategory` under `ir.zendatia.papillon.papillonchef.dialogs`. Other screens are moving to the same package, for example `D_Search`, `D_ClearNotifs` and `D_EditProfile`.

I keep the constructor arguments and the window/transparency/show sequence exactly as they are, so behaviour should not change. I still need to confirm that the renamed classes keep the same constructor signatures. In particular, the category dialog must still accept the list of chosen ids and presumably still writes into it. I also need to check that nothing else still imports `wf` or `gf`. A quick test would open both dialogs from this screen. It should confirm that the image dialog still offers its choices and that picking categories still updates `choosenCategoires_ids`.